The notification feed list builds each row from the add-comment bottom sheet layout instead of a notification row layout. The adapter and its view holder also disagree on the binding type and on the field name, so the feed does not line up with the rest of the notification code. Each row should show a proper notification: avatar, type icon, text, time and accept/reject buttons. The sender's avatar should load as a thumbnail, not as a full image.

Right now NotificationFeedAdapter.onCreateViewHolder inflates AddCommentBottomSheetBinding from the com.zoho.mail.task.databinding package. NotificationViewHolder, however, imports AddCommentBottomSheetBinding from a different package, bindings, and exposes it as `notification`. onBindViewHolder reads `holder.binding`, which the holder does not declare. So the row uses the wrong layout, and the two sides do not even agree on a type. The fix is to give the row its own binding for the notification_item layout and to use that single type in both places. I will inflate NotificationItemBinding with attachToRoot false, as the comment already explains, and read it back through `holder.notification`. I also need to switch the `hide` import to util.ViewUtils.hide so it matches where that helper lives now. On the holder side, the constructor parameter type changes to match. Its navigation method gets a clearer name and its own directions class.

For the avatar, I will build the Glide URL with RequestFactory.createThumbnailRequest instead of createUrl, since a row only needs a small image. I should check that its argument type matches what createUrl took. I am leaving the avatar logic as it is otherwise. A null nby list still leaves a recycled avatar in place, and a null first entry still throws at `!!`. Both behaviours still need a separate look. A test should inflate a row and check that the holder exposes the avatar, text, timestamp and both buttons. It should also check that binding an item with a non-empty nby loads the avatar through the thumbnail request.